The time-slot generator gives wrong first slots when today's start time has already passed. It only moves from the top of the current hour forward by one, two or three intervals. With short intervals late in the hour, no case applies, so the slots begin at the top of the hour, which is already in the past. For example, with 15-minute intervals at 10:50 the slots begin at 10:00. The first slot offered should always be the first interval boundary after the current time.

When System.currentTimeMillis() is past start, the code sets startLimit to the top of the current hour and reads the current minute into currentTimeMillis. It then has three cases: if now is before startLimit plus one, two or three intervals, it adds that many intervals. If now is at or beyond three intervals past the hour, none of the cases applies and startLimit stays at the top of the hour. That happens with 15 minutes at 10:50, or with any interval small enough that three of them do not reach the current minute. The cases also compare with a strict less-than, so with 30 minutes at exactly 10:30 the result is 11:00, not 10:30.

I want to replace the cases with a loop that keeps adding timeInterval while startLimit <= currentTimeMillis. That works for any interval size and keeps the strict "after now" meaning. I will also update the comment. Before relying on the loop, I should check that timeInterval is always positive, since zero would make the loop never end. Tests should pin down 15 minutes at 10:50 giving 11:00, 30 minutes at 10:40 giving 11:00, and 30 minutes at exactly 10:30 giving 11:00.